Every Robolectric UI test class repeats the same setup and teardown. Each one starts a local WebServicesServer, points the "webservices.url" system property at it, registers the Picasso content provider, and then stops the server and clears the property afterwards. Some of these classes also keep their own copies of helpers for idling the main looper and waiting on a value. I want this shared in one place so the copies can't drift apart and new tests are quicker to write.

In PlansHomeTest, as in TourSearchTest, ActiveTripTest, TripDetailsTest and TripScreensTest, a lateinit WebServicesServer is started on port 0 in a @Before method. That method also publishes the server's url under "webservices.url" and calls Robolectric.setupContentProvider for PicassoProvider. A matching @After method stops the server and clears the property. Several classes also define a private idle() that idles the main looper for 200 ms, and TripDetailsTest has a waitFor that polls a getter. That is the same lifecycle copied into every class. I'll move it into a JUnit rule, WebServicesRule in uk.co.dalnovan, and each class will hold it with @get:Rule. A shared base class is the other option, but a rule composes with the Robolectric runner and leaves the class hierarchy free. The idle and waitFor helpers become top-level functions in the same package, so they can be imported directly.

The rule has to do the same steps in the same order. It sets the property before the test body runs, so that code reading the url sees it. It registers Picasso there too. It stops the server and clears the property even when a test fails. For PlansHomeTest itself, I drop the After, Before, PicassoProvider and WebServicesServer imports. Robolectric stays imported, since other calls in the file probably still use it. The test bodies don't change, and the existing tests passing unchanged is the main check. Further files probably need the same treatment, and each one still needs a look.